In the standard-account repository, Firestore failures come back to callers empty. Loading the user profile, a post or a company, and the live listeners on queries, hand on only the exception's inner cause, which is usually null, so the screens cannot log or show why something failed. Separately, changing a post (for example adding a bookmark) reads the post and then writes the whole document back, so two users acting at the same moment can overwrite each other's change. Errors should reach callers intact, and concurrent post updates should not lose data.

Right now the error callbacks and snapshot listeners in MainStandardRepository pass `it.cause` or `e?.cause` to the caller. That covers the success/failure listeners in getUserInformations, getPost and getEntreprise, and the snapshot listeners that build `Ressources.Error`. Firestore usually raises a FirebaseFirestoreException or a network exception directly, with no wrapped cause, so callers mostly get null. They lose the error code and the message. The fix is to forward the exception itself. The callback signatures already take `Throwable?`, and `Ressources.Error` already takes a throwable, so only the value changes. In the snapshot listeners `e` can still be null when `snapshot` is null, and the parameter type stays nullable for that case.

updatePost is a read–modify–write. It gets the document, applies `change`, and `set`s the full result, with nothing to stop another client writing in between. Suppose two users bookmark the same post at the same moment. Both read the same state, and the second `set` wipes out the first user's change. A transaction is the natural fix. Inside `Firebase.firestore.runTransaction`, I read the document with `tx.get(ref)` and write it back with `tx.set(ref, change(post))`. Firestore retries if the document changes underneath. I could instead switch each caller to field-level updates with FieldValue increments or arrayUnion. That would fit counters and lists, but every caller would need its own update, and the generic `change` lambda already expresses the edits as whole-Post transforms. The transaction keeps that shape.

A missing post used to call `onComplete(false)` straight away. Inside the transaction I throw an IllegalStateException, so the task fails and `onComplete(it.isSuccessful)` still reports false. Because of the retries, `change` may run more than once. It must stay a pure function of the post it receives, so I need to check the callers such as addToBookmarks for side effects inside their lambdas. I also need to check that `Firebase.firestore` and its ktx import are available in this file. Callers that used to check for a null cause, or that show the cause's message, probably need a look now that the real exception reaches them.

Tests should pin down three things. First, a failing `get` gives onError a non-null throwable, the same instance Firestore raised. Second, a nonexistent postId makes updatePost complete with false. Third, two concurrent updatePost calls on one post both land, with neither change lost.